The accessor that returns the app-wide cached user on NurseApp is called getUser_2. The name is unclear and says nothing about what it returns. Callers across the app, including the withdrawal screen, should read the user through a name that plainly means the currently logged-in user.

In the withdrawal screen, the user field starts from NurseApp.getInstance().getUser_2(). It is read again in onResume before initData runs, so that a withdrawal made on the next page shows here on coming back. The behaviour is fine. The problem is the name: "_2" hints at a second variant and hides that this is just the cached current user. I want to rename it to getCurrentUser rather than add an alias next to the old name. Keeping getUser_2 would leave two names for one thing, and new code could keep picking the unclear one.

The rename has to reach every caller or the build breaks. That includes MyPurshActivity, UserInfoSettingActivity, MineFragment, HomeFragment, ResumeModel, UserInfoActivity, AccountAndSecurityActivity, MarketingActivity, LoginActivity and RegisterActivity, and the comment in LoginActivity that names getUser_2. The method itself in NurseApp changes too. Null handling stays as it is: HomeFragment still checks for null, and other callers still dereference directly. A test should confirm that getCurrentUser returns what setUser or upDateUser stored, and that the withdrawal screen picks up a changed user in onResume.